Several classes use opaque local and parameter names such as `cs`, `string`, `string2`, `str`, `i` and `mLabel`, which make the code hard to read and review. Rename them to say what they hold, so readers can follow the logic. Behavior and public signatures' types stay unchanged.

In `LoadPhotoTask`, the local `cs` holds a "NULL"/"NOT NULL" label. It is reused twice: first it describes whether `spiceService` is null, then whether `spiceService.getConfig()` is null, and each time it is passed to `Logger.logDebugFor`. The name gives no hint of that. I'll call it `state`, which fits both uses. I'm not splitting it into two variables, because the reuse is harmless and keeping one keeps the change a pure rename. The same cleanup applies elsewhere. `ShareItem` has a constructor parameter `mLabel`, whose field-style prefix clashes with the private constructor's `label`. `ExtendedActivity` has `string`, `string2`, `str` and `i`, which should become names like `featuredItem`, `marketUrl`, `url`, `resId`, `text` and `duration`.

These are local and parameter renames only. Java callers bind by position, so overrides and call sites don't need edits. I still need to check that no new name shadows a field in the same class. No behavior changes, so existing tests should pass untouched. At most, a check that the debug log messages come out the same would pin it down.